When BLE device configuration is stopped, or when it times out, a Bluetooth scan that is still running keeps going. Stopping or timing out should end the whole flow, scan included, so the radio is not left scanning and no stale results come in after the user has moved on.

Right now stopConfig in SnBleLinkProduct only calls bleWifiConfigManager.stopBleWifiConfig(), and its comment says outright that a scan still in progress is not stopped. configTimeOut does the same, so a timeout reached during discovery tears down only the Wi-Fi step. bleDiscoveryManager keeps scanning and can probably still report devices into a flow that has already ended.

The fix is to call bleDiscoveryManager.stopBleScan() in both methods, before stopping the Wi-Fi config step, and to update the comment so it matches. Each call gets its own null check, as the existing manager does, because either manager may not exist yet depending on how far configuration got. I am repeating the call in both methods rather than having one method call the other. The two bodies may still grow apart, and configTimeOut may do more after this point than I want to run on a plain stop. I still need to confirm that stopBleScan is harmless when no scan is active, since both paths will call it unconditionally. A test should show that stop and timeout each end an active scan, and that neither fails when bleDiscoveryManager is null.